The generated script operations, such as pulling a property from a widget, need the current widget or script context from the script context map. They look these up with a key that probably does not match how the map is filled, so they can get null. Every generated operation should read context entries under the same key the map uses.

At the moment `execute` reads the THIS_ENUM entry with `ScriptContextEnum.THIS_ENUM.getName()` as the key. The generated `ScriptContextEnum` builds each value from a db name, a display string and an int. Its `dbNames` table holds plain keys such as "ctx". So the map is probably keyed by the db name. If `getName()` returns something else, the lookup finds nothing. A null `thisWidget` then goes into `ScriptOperationsWidget.pullPropertyFromWidget` without any error. I'll key the lookup on the enum's `db` field, which states the intent directly. Going through `getName()` would depend on how that accessor happens to be defined.

The cast to `AbstractWidget` stays as it is. It still throws ClassCastException if the entry holds something that is not a widget, and an absent entry still passes null on. The same pattern appears in the push-widget, preview-entry and publish-entries operations, and probably in other generated operations, so they all need the same switch. Those classes are generated, so the generator's template probably needs a look too. A test should put a widget under the THIS_ENUM db name, call `execute`, and check that this exact widget reaches the pull call.